The comic home card (ComicHomeCard_501) routes its show and click pingbacks through its own `clickCallback` field. Other cards probably use a shared callback that the host wires up. If only the shared one is set, this card sends no pingbacks. It should report visible-item shows and item clicks through the same callback as the rest of the card framework, so analytics stay complete.

Right now `reportVisibleItems` returns early when `clickCallback` is null. Otherwise it walks the visible items and sends a show pingback with code "36" for each one whose `getGlobalVisibleRect` is true and whose adapter item is not null. The item click path sends a "20" pingback through `clickCallback.onPingbackCard2`. I'm switching both paths to use `listener`. That is probably the callback field other cards use, likely declared on `AbsCommonCard` or set up by the host, and I still need to check that. I'm not keeping `clickCallback` and syncing it with `listener`, because two fields for one job is exactly what lets one of them go unset. The null guards stay, so a card with no listener still reports nothing and does not crash.

Other code changes too. Whatever sets `clickCallback` on this card has to set `listener` instead, or `clickCallback` has to be removed if nothing else reads it. `onPingbackCard2` must exist on the type of `listener`. A test should attach only `listener` and check two things: visible items emit "36" pingbacks with the correct positions and type names, and a click emits a "20" pingback. It should also check that a null `listener` sends nothing.